The home screen's notice list picks its prefix colours using raw numeric resource IDs instead of named colour references. Those numbers only match the right colours by chance of build-time ID assignment. Adding or reordering any resource can silently give the notices the wrong colour, or crash with a missing-resource error. Nobody reading the code can tell which colour each notice type gets. The default, the news colour and the shared colour for the other types should be referenced by name, so they stay correct across builds.

In `HomeDataCallback`, the loop over `noticeNews` starts each item with a default colour. That colour applies to types 1 and 2. A switch on `noticeType` then sets a title and, for some types, overrides the colour. Types 3, 4, 6 and 7 share one override value, 5 has its own, and anything else gets the "..:" prefix. Every `ContextCompat.getColor` call passes a bare integer such as 2131099848 or 2131099713. Those integers are generated resource IDs. They are not stable between builds, so hard-coding them ties this code to one particular resource table.

I am replacing each literal with the matching `R.color` reference. The default becomes `common_theme_color_fe4356`, which is the same theme colour that `BackgroundColorProvider`, `MineFragment` and `GoodsManageDelegate` are switching to. The shared override becomes `color_notice_other`, and the news colour becomes `color_notice_news`. I am keeping the per-case calls as they are, and not hoisting the shared colour into a local. That keeps the edit to a one-for-one substitution, so the switch logic and the title strings stay the same. I still need to check that these two notice colour names exist in the colour resources with the intended values. If they don't, I have to define them. I also need to check whether this file already imports `com.mimedex.virtualmall.R`, because three of the other files needed that import added.

The check worth pinning down is behaviour. For each notice type 1 through 7 plus an unknown type, the resolved colour and title should match what the app showed before. In particular, 3, 4, 6 and 7 should resolve to one colour, 5 to another, and 1 and 2 to the theme colour.